The conversation core entity now names its read flag `read` rather than `isRead`, so the Room model's conversion to and from that entity no longer lines up. The conversion has to keep working both ways without dropping the read state. Java storage code also needs a clearly named way to reach the converter.

Right now `toCore` passes `isRead = isRead` into the `ConversationEntity` constructor, and `fromCore` reads `item.isRead`. Both depend on the entity's old property name, so I switch both to `read`. I deliberately leave the Room model's own `isRead` property alone. The new Java DAO binds column 3 from `value.isRead()`, and `toString` still prints `read=$isRead`, so renaming it would only spread the change further.

The companion object is currently unnamed, which Java sees as `Companion`. Since the DAO layer is Java, I name the companion `mapper` so that call sites read as `Conversation2.mapper.fromCore(...)`. Kotlin callers are unaffected. Any existing Java code that references `Conversation2.Companion` still needs a look and an update.

A test should check that an entity survives `fromCore` followed by `toCore` with every field intact. It should cover the read flag as both true and false, to be sure the flag is not silently dropped or defaulted.